On the time base adjustment screen, pressing Continue while the GPS is locked switches to the results menu at once. If either server reading then times out or is interrupted, the results menu shows over the unchanged adjustment display. The adjustment menu should stay until both readings succeed.

Right now the Continue handler, once isGpsLocked() holds, turns off the GPS display and calls installResultsScreenRightMenu() before the try block. Inside the try it runs setCreateResponse() and then setExistingResponse(). The comment there admits the flaw: if either call fails, the results menu is already up while the display is still the adjustment one. The user ends up with softkeys that don't match the screen. The simplest fix is to install the menu inside the try, after both readings return and just before installDisplay(createResultsPanel(...)). That way the menu and the panel switch together or not at all. I'd rather not undo the menu in the failure path, because that adds a second state change that could also go wrong.

turnOffGpsDisplay() still runs before the calls. I'll leave it there, but I should check what the failure path does to the GPS display. I'll also reword the comment to say that the menu and panel are installed only after both readings succeed.

The test should press Continue with a locked reading and keep the server reply from arriving. It should then assert that the right menu still carries the adjustment keys, such as Continue, and not the results menu. After that it releases the reply. The existing store test can share a helper that opens the screen and fires the locked measurement.